The API-level checks in the sensor and Wi-Fi code compare against bare numbers like 28 and 29. That makes it hard to see which Android release each branch targets. They should name the platform version instead, so maintainers can read and review them easily. Behaviour must stay exactly the same.

In SensorListener's lock path, the code calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN only when Build.VERSION.SDK_INT >= 28. If that check fails, or the action returns false, it falls back to DevicePolicyManager.lockNow, but only when the ReceptorAdminDispositivos admin is active. The number 28 gives no hint that it means Android P, the release that introduced the lock-screen global action. WifiScanReceiver has the same problem: it compares against 29 to decide whether to pass getConfiguredNetworks().

I'll swap each literal for its Build.VERSION_CODES constant: P for 28 and Q for 29. These are compile-time constants with the same values, and the comparisons stay >=. The unregisterListener call comes before the lock, and it and the fallback order stay untouched, so behaviour is unchanged. A helper method would be more than this needs. Other raw SDK comparisons elsewhere in the project still need a look so the style is applied consistently. A test of the lock path should check that below P the code goes straight to the device-admin fallback. On P and above it should try the global action first.